On the find-password screen, the countdown that starts after a verification code is requested keeps running after the user leaves the screen. It keeps posting ticks to a fragment whose view is gone, which wastes work and can touch destroyed views or keep the fragment in memory. When the screen's view is torn down, the countdown should stop and no pending ticks should arrive afterward.

Right now `loadTime` starts an anonymous `Thread` that loops. Each pass sleeps one second and then sends a `Message` whose `what` is the loop index to `mUIHandler`. Nothing keeps a reference to that thread, so nothing can stop it. If it is interrupted during the sleep, it prints the stack trace and simply goes on to the next tick. When the fragment's view is destroyed, the thread and any queued messages still reach the handler, which probably updates `mBtnBa` or similar views that no longer exist.

I'll keep the thread in a field, `mTimeThread`, and override `onDestroyView`. There I interrupt the thread, clear the field, and call `removeCallbacksAndMessages(null)` on `mUIHandler` before calling super. Inside the loop, an `InterruptedException` now returns instead of being swallowed, so the interrupt actually ends the loop. The handler cleanup also drops any tick that was sent just before the interrupt. One case still needs care: if `loadTime` is called again while a countdown is running, the older thread loses its reference. That probably needs a look at the caller. A test should destroy the view partway through a countdown and assert that the handler gets no further messages.